The data-binding classes in this package each reach for view ids, binding field ids, HTML parsing, text setting and the click-callback interface through a scattered set of in-house wrappers. The same helper lives under different packages from one file to the next, and one class even uses a differently spelled "all fields" id. I want these bindings, starting with the item-detail dialog binding, to use the standard AndroidX and generated resource and binding-field ids directly, plus one shared click-callback interface. Behaviour must not change. Slot mapping, dirty-flag handling, HTML rendering and image loading should work exactly as they do now.

Right now ItemDetailBinding5 maps slots 5 to 13 of its bindings array through ViewIds constants such as dividerA, container, iconA through iconF and dividerB. Its four LiveData change handlers compare fieldId against AttrIds._all before setting dirty bits 0x1, 0x2, 0x4 or 0x8. When the view model is set it calls notifyPropertyChanged with AttrIds.viewModel. It builds the message with HtmlFormatter.fromHtml on the messageFormat string, using flag 63, and pushes the result through TextBindingAdapter.setText. The ClickHandler it implements comes from app.click.

The trouble shows up when I compare this class with its siblings. RoundButtonBinding4 pulls its wrappers from app.resources.ResourceIds, text, listener and adapters. DialogActionBinding uses app.binding, app.click and app.text. This class takes HtmlFormatter from app.html. DetailPanelBinding compares against AttrIds.all, not _all. Each wrapper is only a thin alias over a real framework or generated symbol, so the indirection adds nothing and keeps drifting apart. The cleanest fix is to depend on the real things everywhere: R.id for view ids, BR for binding field ids, HtmlCompat for HTML, TextViewBindingAdapter for text, and a single ClickHandler in the callback package.

Keeping the wrappers and unifying their packages would also work, but it keeps a layer whose only job is renaming. Going straight to the standard symbols makes these classes look like ordinary binding code and lets the wrapper types be dropped later. I am leaving StringIds alone for now. Swapping string resources is a separate step, and messageFormat keeps resolving as before.

The equivalences need checking, because a mismatch would fail quietly. R.id values must match what ViewIds returned, or the id lookup in mapBindings fills the wrong slots. BR._all has to equal the old AttrIds._all, which the generated BR probably defines as 0, and the BR import has to resolve from app.resources. HtmlCompat.fromHtml with 63 should produce the same Spanned as HtmlFormatter did, assuming the wrapper delegated and did not post-process. TextViewBindingAdapter.setText skips the update when the text is unchanged. I still need to check whether TextBindingAdapter did the same, because a difference there could change how often the text view is touched. The callback.ClickHandler.ClickCallback interface must keep the same method signature this class overrides.

Beyond this file, the same treatment goes to RoundButtonBinding4, DialogActionBinding, DetailPanelBinding and any other binding still using the old wrappers. DetailPanelBinding's AttrIds.all comparisons become BR._all. Once nothing references ViewIds, AttrIds, HtmlFormatter or TextBindingAdapter any more, those types can probably be removed, but I will search the whole project first.

A test should inflate the layout and check that each id-mapped slot lands on the expected view. Updating each LiveData should trigger a rebind, and a fieldId other than _all should return false. The message text should render the formatted HTML built from subtitle, title and detail. Two masks also need pinning. The image loads under mask 0x34, so a title-only change does not reload it. The message text is set under mask 0x3b. Clicks should still reach the callback through the new interface.